The bookmarks screen's view binding reads poorly. Every field is wired through two helpers on Utils called only b and c, so the code does not say which call finds a required view and which one casts it to the expected type. The other screens' bindings are being moved to descriptive helper names, and this one should match. Binding behaviour must not change: the same views, ids, descriptions and types.

The constructor of BookmarksView_ViewBinding sets four fields: bookmarksListView, toolbar, refreshLayout and contentView. Each one uses the same nested pattern. The inner Utils.c call takes the source view, an id and a "field '…'" description. The outer Utils.b call takes that result plus the id, the description again and a target class such as RecyclerView or DefaultSwipeableContentView. From the arguments, c is a required-view lookup and b is a checked cast, but the names give no hint of that. InboxView_ViewBinding already calls Utils.findRequiredView for the lookup while still using b for the cast, so the codebase mixes both styles.

My plan is to call Utils.findRequiredView and Utils.castView directly, keeping the argument order, ids, description strings and target classes exactly as they are. I don't want a local alias or wrapper that keeps the short names alive, because the aim is for the binding code to read the same in every view. The same rename has to happen in ProfileView, InboxView, EditAddressLocationView and the other binding classes, and DebouncingOnClickListener overrides move from a to doClick. This file has no click listeners, so only the two helper calls change here. Before I change anything, I need to confirm that castView and findRequiredView exist in Utils with these signatures. A test should bind a layout with all four ids and check that each field is set. It should also check that a missing id or a mismatched view type still fails, with the field description in the message.